The SOAP client in WebService builds its envelope with the bare number 110 as the version. That hides which SOAP version is meant and is easy to get wrong. The version should be stated by its library name, and calls must behave exactly as they do today.

Right now WebService builds the envelope with `new SoapSerializationEnvelope(110)`. The comment above it says this step sets the SOAP version, but the bare 110 only means SOAP 1.1 if you already know ksoap2's encoding. ksoap2 has named version constants on `SoapEnvelope`, and `VER11` carries the value 110. So I can pass `SoapEnvelope.VER11` and import `org.ksoap2.SoapEnvelope`. Nothing changes at runtime. The server keeps getting the same 1.1 envelope, and `MyAndroidHttpTransport` with `CompleteURL` and `OUT_TIME` stays as it is.

I'll use the library constant rather than a private one here, because readers already know that name. This fits the wider cleanup swapping literals for framework constants, like `HttpURLConnection.HTTP_OK` and `Context.WINDOW_SERVICE` elsewhere. Any other place that builds an envelope with 110 probably deserves the same fix, so it still needs a look. There is no new logic to test; an existing call to the service should still succeed.